When Android kills the app in the background and later recreates the feedback smileys screen, the fragment comes back without its quiz question and forgets whether it was opened from onboarding. The screen then shows no title, answer or media, and it can behave as if it were not in onboarding. After recreation, the fragment should restore the same question and onboarding state it was created with.

Right now `newInstance` builds the fragment and sets `quizQuestion`, `isFromOnboarding`, `sourceName`, `sourceType` and the other values directly as fields on the instance. That works for the first display. But when the system destroys the process and rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. All of those fields fall back to their defaults. `quizQuestion` becomes null, which per the existing doc comment leaves the fragment with no title, no answer and no media, and `isFromOnboarding` becomes false.

I'll keep the direct field assignments so nothing changes on the normal path. In addition, I'll put the question as a parcelable and the onboarding flag into an arguments bundle inside `newInstance`. In `onCreate`, I restore both from `arguments`, but only when `quizQuestion` is still null. That way the fresh-instance path keeps the values it was given. This assumes the question type is Parcelable, which I should confirm, and that no other code sets `arguments` on this fragment and would overwrite mine. One edge case: a question that was legitimately null re-reads as null, which is harmless. The other fields such as position and source name are not covered here and probably need the same treatment later. A test should recreate the fragment from its arguments alone and check that the question and onboarding flag survive.